Print preview decides whether a sheet with no print content should still be listed by looking up a print range through a helper that reads the sheet's own print settings. That can disagree with the print area the book's name manager defines. So sheets with a print area set there may be skipped or miscounted. The preview should use the same print-area source as the rest of the print code. The flag that marks the preview as active also needs to be the one meant for previewing, not printing.

Right now, PrintPreview counts printable sheets and builds its index array this way: a sheet counts if it has print content, or if TableRangeUtil.getPrintRange returns non-null. The range code elsewhere now gets its print-area text from PrintRangeManager with the book and sheet (getPrintAreaText), and no longer reads sheet.getPrintSettings().getPrintArea(). So the preview is the part that still disagrees. I'll call app.overlay.PrintRangeManager.getPrintAreaRange(book, sheet) in both places, the count loop and the index loop. They have to match, or the index array would be sized for one count and filled by another rule.

setPrintPreviewActive sets EmbedSSUtil.printing today. It should set the previewing flag, so that real printing and preview are kept apart. I still need to check who reads each flag. A test should pin that an empty sheet with a defined print area is counted once and indexed, and that an empty sheet without one is left out.